The generated enum types in the core API type package import their Kotlin helper classes from an unclear package, `l.b0.d`, and call the helpers through one-letter methods. They should use the standard Kotlin runtime helpers under their real names, so the enums build against the normal stdlib and are easy to read.

Right now `Core_SortOrderEnum` imports `DefaultConstructorMarker` and `Intrinsics` from `l.b0.d`. Its `safeValueOf` calls `Intrinsics.i` to reject a null `rawValue` and `Intrinsics.d` to compare each constant's `getRawValue()` with the input. That package name is unclear, and it probably won't resolve against the Kotlin stdlib we ship. The one-letter names also hide what the checks do. The fix is to point both imports at `kotlin.jvm.internal` and call the named methods: `checkNotNullParameter` for the guard and `areEqual` for the comparison. Renaming the import alone isn't enough, because `i` and `d` don't exist on the real `Intrinsics`.

Behaviour should stay the same. A null argument is still rejected before the loop. The comparison remains null-tolerant string equality, and it still breaks on the first match. The other enums in this package, such as `DeviceType`, `Core_UserRoleEnum` and `Core_SocialNetworkEnum`, follow the same template and need the same edit. I should still search for any remaining `l.b0.d` references. A test should check three things: `safeValueOf` returns the matching constant for each raw value, it falls back as before for an unrecognised string, and it throws on null.